Several Kotlin files import classes under meaningless aliases such as `a_2`, `o`, `r` and `t`. For example, `ExifInterface` appears as `a_2` in the image orientation helper. Readers have to look up each import to know what a type is. I want the real class names used throughout so the code reads plainly, with no change in behaviour.

In `ImageOrientationUtils`, `androidx.exifinterface.media.ExifInterface` is imported as `a_2`. That alias is used in the `getImageRotation` parameter type and in both construction sites: from the content-resolver input stream and from a file path. The alias only renames the class and changes nothing at runtime, so the fix is to drop `as a_2` and write `ExifInterface` wherever it is used. A project-wide ktlint rule or a lint suppression would only flag or hide the problem, so I rename in place. The same pattern covers `BehaviorSubject`, `ContextCompat`, `StickyHeader`, `FirebaseRemoteConfig`, `Schedulers`, `Functions`, `Body`, `POST`, `Single` and `TypeReference` in the related files.

In each file I need to check that the plain name doesn't clash with another import or a local symbol. I also need to update KDoc comments that mention `a_2`, and confirm nothing still refers to the alias. No test is needed beyond the build compiling. Existing orientation and other tests should pass unchanged.